The interstitial ad activity no longer builds against the shared common library. It still calls the library's old names for several things: the click-work runner, the URL request class, the dp-to-pixel helper, the server colour helper and the image loader's logo call with its type enum. The library now offers these under different names. The activity should compile and behave as before. Clicks, tracking and click requests, the background colour from the server, and the logo's size and placement must all work as they do today. Until it is fixed, the SDK cannot be built or shipped.

The activity uses the common library in a handful of places. Click handlers on the interstitial image, the WebView's shouldOverrideUrlLoading and the logo each wrap their work in a Callable<Boolean> and hand it to ClickExecutor.execute. The SSP click and the generic tracking call build a UrlRequest with the activity, a URL and an optional Message, then run it through HttpTask. Sizes for the debug output and for the 20dp logo come from DisplayUtils.dpToPx. The background colour goes through NetworkChecker.normalizeColor before Color.parseColor. The logo comes from imageLoader.load with ImageLoader.ImageType.LOGO. None of those names exist in the library any more, so this file is simply stale.

The library's current shape is what the fix has to follow. TaskRunner.submit takes the same Callable<Boolean>. ImageLoader has loadImage with a Type enum that includes LOGO. NetworkChecker has decodeColor, which trims the value and adds a leading "#" when it is missing. DensityUtils takes over dpToPx. NetworkRequest's constructor now also takes a StreamParser, so the activity can no longer build a bare request from context, URL and message. ApiRequest is probably the subclass that takes those three and supplies its own parser, which I should confirm. The work here is renaming at the call sites. I keep every argument as it is, because the signatures line up and I want behaviour to stay the same. Rewriting these paths against NetworkRequest directly, or inlining the helpers, would only add risk for no gain.

Two behaviours deserve a close look rather than a blind rename. First, TaskRunner posts the callable to the main looper and only logs an exception from it. I need to check that none of the three click callables does blocking work that used to rely on ClickExecutor running it off the main thread. If one does, that is a problem to raise, not to hide. Second, loadImage queues its message through handler.sendMessage, with the Bitmap in obj. The activity's Handler overrides dispatchMessage, so the logo setup still receives the message. The timing moves from whatever the old loader did to the next loop pass, which should be harmless because the logo is added to an existing group.

For the colour, the activity already skips empty and whitespace-only values and falls back to transparent. So decodeColor only ever sees non-blank input, and a value such as "FFFFFF" or "#FFFFFF" becomes something Color.parseColor accepts. A malformed value would still make parseColor throw, as before. The dp helper is used for the 20dp logo width and height and for the centre positions worked out from them, so its results must match the old helper's for the layout to stay unchanged.

Other ad views, such as the banner, probably call the same old names. They still need a look so the whole SDK builds, not just this activity. I also want to confirm that HttpTask still accepts the request type ApiRequest produces, and that its callback and listener contract is unchanged.

A test should pin down several things. The activity compiles. Both "FFFFFF" and "#FFFFFF" as bgcolor set the same background, and a blank value gives transparent. Tapping the image, a WebView link or the logo runs its callable once, on the main thread. The logo handler receives a Bitmap 20dp square. The SSP click and tracking requests still reach their listeners with the original Message.